The setup flow's pages (greeting, agreements, benefits, the new glass page and others) each build their layout by hand. Spacing, title styling, theme colours and cards drift from page to page. On TV, focused rows give no clear sign of D-pad focus, and the first control is not focused when a page opens. Entrance motion and confetti also ignore the system setting that turns animations off. I want every setup page to look and behave the same, to be usable with a remote, and to stay still when the user has disabled animations.

The shell's companion object already holds small static helpers that screens share, such as the message-bar styling that makes snackbars fade in over the screen. Setup pages have nothing like that for their own bodies. Each fragment builds its own TextViews, its own LayoutParams with ad hoc margins, and its own focus handling. The mismatches between pages come from that, not from any one page's logic. The fix is to put the page-building vocabulary next to the other shell helpers and have the pages call it.

I'm adding a small set of static functions there. These functions build a themed text in a given appearance and colour attribute, plus a section title on top of it in the TitleMedium appearance with appColorText. They also make full-width block params with an optional top spacing dimension, where 0 means none, and add a block or a card to a page column. The companion exposes them as @JvmStatic, matching the existing helpers, so Java callers can use them too. I'm keeping a few shorter names that delegate to the longer ones, probably because pages read better with either form. Colour resolution reuses the existing attribute and colour resolvers rather than a new lookup. A TextView import is needed for this.

Spacing needs care at the edges. A block added to an empty column gets no top margin, so a page never starts with a gap. Later blocks get setup_section_spacing. Cards are spaced by the tighter setup_block_spacing and padded with the same dimension inside. To end a page, I add an empty view with section spacing above it, so the last block isn't flush with the bottom edge when scrolled. For focus, I only set the row-focus drawable when the view has no background. That way a card or button that already draws its own states is not overwritten. Initial focus has to be posted to the page, because requesting focus before layout often does nothing.

Motion has to respect DarkModeHelper.shouldSkipAnimations(). The entrance animation returns early when that holds, leaving children fully visible in place. Otherwise each child starts transparent and 24dp lower, then animates to rest over 300 ms. Each child is delayed 120 ms times its index, so the column comes in one row after another. Confetti gets the same gate, through a plain boolean the pages can check before throwing it. I'd rather have one switch than let every page re-derive it.

The glass page is one consumer. It builds a wallpaper preview with a glass card, a frosting slider and a glass switch. It should sit in a card and a block through these helpers instead of laying itself out. The benefits and agreements pages should move over too. The rest still needs a look page by page.

Tests should pin behaviour that the helpers must not break. The benefits page counts its TextViews as 1 + 2 × the flavour's benefits, so the helpers must not create stray TextViews. Finishing a page uses a plain View, and cards add none. The glass switch must still reach the stored preference the app reads, and the onboard state. On the agreements step, Next must stay disabled until the last agreement is checked. Tapping the telemetry row must save "full", and Back must return to the greeting. Under Robolectric the entrance animation may leave alpha at 0, but these tests query views and clicks, not visibility, so that should be fine.